The onboarding language card calls the scroll view and the app bar through short, unclear method names. The card should still scroll to the selected language row and react to app bar collapse, but through clearly named calls that anyone can read and maintain.

Right now the card works out a target offset. It adds the language list's Y within the scroll content to the Y of the row for the current tenant's ordinal, then passes that to `scrollView.W(0, (int) y)`. Separately, it registers a lambda on `appBar.e(...)` that receives `appBarLayout` and `verticalOffset`. Past 210dp of collapse, that lambda shows the subtitle and raises the toolbar. Otherwise it hides the subtitle and flattens the toolbar. Neither `W` nor `e` says what it does, so the intent is only clear from the comments and the lambda's shape.

I'm switching both calls to the named API: `smoothScrollTo` on the scroll view and `addOnOffsetChangedListener` on the app bar. The offset math and the lambda body stay as they are. I prefer `smoothScrollTo` over a plain `scrollTo` because this jump happens in front of the user, and an animated move keeps them oriented. No other files are changing, but I still need to check whether other onboarding cards use similar unclear calls. A test should confirm that opening the card scrolls to the selected tenant's row. It should also confirm that collapsing past 210dp shows the subtitle and raises the toolbar, and that expanding again reverses both.